The comment list fragment imports `AppActions` under the alias `AppGlobals` and `AppUtils` under the alias `JsonFormat`. Neither alias matches the real type, so a reader has to look back at the imports to learn that `AppGlobals.mainActivity` comes from `AppActions` and that the JSON encoder lives in `AppUtils`. Other fragments use different aliases for the same classes, which makes it hard to search for usages. The fragment should refer to these classes by their real names, and its behaviour should stay the same.

The fragment currently imports `app.billing.AppActions as AppGlobals` and `app.billing.AppUtils as JsonFormat`. The comment-posting flow uses those aliases in a few places. Before the request it sets `AppGlobals.mainActivity?.touchEnabled = false`. The success callback, the `error` callback and the `premiumError` callback each turn touch back on. The POST body is built with `JsonFormat.json.encodeToString(JsonObject.serializer(), body)`. Nothing is wrong at runtime. The problem is that the aliases hide which class is being called. The same classes also appear under other made-up names elsewhere: `AppUtils` is `TextHelpers` in the login fragment, and `AppActions` is `AppState` in the teacher video fragment. That makes grepping for `AppActions.mainActivity` or `AppUtils.json` miss these call sites.

My plan is to drop the `as` aliases and use the plain type names at every call site. I prefer this to picking one shared alias for every file, because any alias still adds a layer of indirection. The real names already read well here. I need to check that no other `AppActions` or `AppUtils` symbol, such as another import or a local, is already in scope in this file, so that removing the alias does not cause an ambiguity. I should also check that none of the other imports (`common.config`, `app.quiz.CommentItem` and so on) is an alias that clashes. The other fragments are getting the same treatment in parallel, so this file should match them.

All four `touchEnabled` writes need the rename. If I miss one, the file will not compile, rather than failing silently. No logic changes: the premium check, the null-comment failure path and the counter updates stay the same. A test only needs to confirm that the module compiles. Posting a comment should still turn touch off and back on after success, error or the premium popup, and the JSON body should still carry the `content` key.